The presenters type their view model as `kale.dbinding.a_2`. That name says nothing about what the type is, and it makes the presenter code hard to read and search. Each presenter should declare its model type under a clear, descriptive name.

BankCardPresenter extends BasePresenter and passes `a_2` as the model type parameter. It imports `a_2` from kale.dbinding and takes an `a_2 model` in its constructor, which it hands to super. Many sibling presenters do the same thing, either through an import or a fully qualified `kale.dbinding.a_2`: WuLiu, MyCoupon, OrderList, OrderDetail, VersionCheck, TribuneList and others. The name `a_2` is unclear. Every presenter uses it the same way, as the generic view-model slot, so `BaseViewModel` is the name that fits.

I'm renaming the type itself and updating every reference. Keeping an alias would leave two names in use. In this file the import, the generic argument and the constructor parameter all change, and the behaviour stays the same. The class declaration in kale.dbinding and every activity or fragment that constructs these presenters also still need a look. Some of them may pass a binding typed as `a_2`. A clean build that leaves no remaining reference to `a_2` is the real check here.